The click handler still passes bare numbers to Android APIs. Toast durations are written as 0 and 1, the input method service is looked up by the literal "input_method", and the keyboard-hide flag is a plain 2. Readers have to rely on comments to know what these mean. They should read as the named platform constants, with behaviour left exactly as it is, in line with the cleanup being done elsewhere.

In PairClickHandler, the icon-mask check shows a Toast with duration 0, the "App not found" fallback uses 1, and the keyboard hide calls getSystemService("input_method") and then hideSoftInputFromWindow with 2. The comment above that call already says flag 2 is HIDE_NOT_ALWAYS. I'm swapping each literal for its framework constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These are the same values, so the compiled behaviour stays the same. The same pass is replacing setResult(-1), setVisibility(8) and mode 0 in the other handlers. That's why I'm doing plain substitution and not adding helpers or local constants; the SDK names are already the clearest form.

Things to check: Context has to be imported in this file. Toast and InputMethodManager are already used, so those imports exist. The existing comment naming HIDE_NOT_ALWAYS now repeats the code; I can trim it later but it isn't wrong. No test really pins this down beyond the code compiling. A quick manual check is enough: both toasts still appear with their usual lengths, and the keyboard still hides after a launch attempt, whether or not the launch succeeds.